The EventBus event classes in the b package have misleading names. SelectionHolder really announces that the signed-in user changed, and QuantityHolder really carries a tab index for MainActivity. Readers misread subscribers and tests because of this. The names, and their accessors, should say what the events mean.

Today a login, a logout, a registration, a profile save and the "0x0008" error case in HttpResult all post a SelectionHolder with a boolean. Subscribers such as UserAccountActivity, UserAccountInfoActivity, UserRegisterActivity and UserChangeInfoActivity react to it. UserLoginActivity reads isSelected() to decide whether to keep its target, and true marks a login made on that screen. MainActivity switches tabs using the int in QuantityHolder, read through getQuantity(). Neither name says what the event carries, so I am renaming them: SelectionHolder becomes UserChangeHolder with isFromLoginScreen(), and QuantityHolder becomes TabIndexHolder with getIndex().

This is a pure rename. Every post, @Subscribe parameter, import and comment has to move together. EventBus dispatches by type, so a post of the new type with a subscriber left on the old one would compile and then fail quietly. The remaining files still need a search for leftover references. This UserAccountTest posts the event after signIn() and checks the header, so it should keep passing with only the type swapped.